In the place map fragment, a few methods use terse local names: `cp` for a camera position, `i` for an intent, and a parameter called `ID`. They make the camera-update and activity-launch code harder to read and don't match the descriptive naming used elsewhere in the class. I'd like these names made clear and consistent, so the code reads better and is easier to maintain. Behaviour must not change: the same extras, keys, values and camera moves as today.

In `updateCameraPosition`, the camera position is built from `latLng` into a local called `cp` and later passed to `CameraUpdateFactory.newCameraPosition`. `openPlaceDetail` takes an `int ID`, puts it into an `Intent i` under "EXTRA_PLACE_ID" and starts `PlaceDetailActivity`. `openReviewActivity` builds another `Intent i` with "Type" set to 1 and "EXTRA_PLACE_INFO" set to the place. None of this is broken. The problem is that the one-letter names and the all-caps `ID` are hard to read, and the all-caps name looks like a constant.

I'll rename `cp` to `cameraPosition`, `i` to `intent` in both launch methods, and `ID` to `placeId`. I'm keeping this to a plain rename. I won't pull the intent building into a shared helper, because the two methods target different activities with different extras, and merging them would add structure for little gain. The string keys stay exactly as they are, since the receiving activities probably read them under those names. The builder call `.a()` has an unclear name, and I'll leave it alone rather than guess at its meaning. The null check on `cameraTarget` in `updateCameraPosition` reads oddly, but changing logic is out of scope here and deserves its own look.

Parameter names aren't part of a Java method's signature, so callers of `openPlaceDetail` need no update. All the renamed names are locals or parameters, so nothing else in the project needs to change. A test should confirm that each launch method still sends the same extras and values to the same target activity, and that the camera moves to the given position.